The memberships table header layout on the tenant detail screen now uses the project's shared, generic view IDs, as the other tenant screens do. Its view holder still reads the old binding fields and will not compile. It should reach the same views and behave exactly as before.

Today the header view holder reaches its views through four getter-backed properties that read the generated binding: `offsetView`, `titleView`, `descriptionView` and `expirationMessageView`. They read fields such as `membershipsTableHeaderTitle` and `membershipExpirationMessageView`. Once the XML IDs are renamed, those binding fields no longer exist.

I will change only the right-hand side of each getter and keep the property names and types. That way `bind()` and everything downstream stay untouched. Renaming the properties to match, or using `binding` directly, would add churn for no gain.

The risk is the mapping itself, because the new names do not read intuitively. The title moves to `valueText` and the description to `titleText`. The offset frame moves to `frameSecond` and the expiration message to `frameFirst`. I need to check each one against the layout, so that the ID really sits on the view I mean and its type still matches the `FrameLayout` or `TextView` I declare. A swap between the two text views or the two frames would compile fine and silently show the wrong content.

Other tenant screens are being renamed the same way and need the same care. A test should render a header item and confirm two things: the title text lands in the title view rather than the description view, and the expiration message and offset frames show or hide as before.